The OTC modal tracking actions (close, click-to-call, add-to-bag) each build their event from a different, oddly named event class. They should all use the one shared simple analytics event type, so that these modal events are built and reported the same way and are easier to maintain.

CloseOtcModalAction passes a SimpleEventU built on EmptyPage.INSTANCE with the name "close-otc-modal" to the TrackingActions constructor, with the next two arguments null and flags 6. Its siblings use SimpleEventT and AddToBagEvent in the same spot. The class names are unclear and differ only in name, and the goal is to use one event type. I move all three to SimpleEvent in app.analytics and keep the constructor arguments as they are: same page, same event name, same nulls, same flag value 6. I change the import and the comment to match. The EventType, DataHolder and TrackingEvent imports stay, since later code in the class probably still uses them.

Other call sites of SimpleEventU probably still exist and need a look before that class can go. The loyalty-to-PC Optimum screen renames in the same pass are separate and do not touch this file. A test should check that constructing CloseOtcModalAction gives a SimpleEvent named "close-otc-modal" on EmptyPage with flags 6.